The feedback activity for lessons no longer matches the shared fragment-activity base class. Its title field and the hook that supplies the content fragment now go by different names there. The activity should build against the base again and still show "问题反馈" as its title.

Right now the activity sets its title through titleView after super.onCreate. It supplies its content by overriding createContentFragment, which defers to the patch proxy and otherwise returns createFragment(). The base class is being brought in line across all of its subclasses. Its title view is exposed as mTvTitle, and the fragment factory is a single createFragment hook, which replaces the mix of createContentFragment, provideFragment and getFragment that different activities use today. So this file has to follow: use mTvTitle for the title and rename the override. I am not adding an adapter in the base, because every sibling activity is moving the same way.

The courseId handling and the presenter wiring stay as they are. A missing extra still leaves courseId null. Once the override itself is called createFragment, I still need to check that the fallback call createFragment() goes to the intended helper and does not recurse into itself. A test should confirm that the activity starts, the title reads "问题反馈", and a fragment is created without a stack overflow.